On the data correction screen, typing a temperature or humidity that is not a number (for example "abc", "-", or a bare ".") crashes the activity instead of showing the usual out-of-range message. Separately, when the device answers "93" before any correction value has been built, the app resends a set command with an empty payload. Bad input should get the normal range toast. A "93" reply with nothing built yet should repeat the query.

Right now the temperature is converted with tepStr.toFloat() and then scaled by ten. Humidity goes through Integer.parseInt(humStr). Both throw on text that isn't numeric, and I don't see anything around them catching it, so a stray character probably takes the screen down. The validation just after is already there: fl outside -400..650 shows correction_value_range, and hum outside -100..100 shows humity_vorrection_value_range. The simplest fix is to fall back to a value that is always out of range. I'll use toFloatOrNull and toIntOrNull, defaulting to Int.MAX_VALUE. That sends bad input down the existing toast-and-stop path. I don't need a second error message or a try/catch around the whole block. Int.MAX_VALUE is above both upper bounds, so the first comparison rejects it.

The "93" handling always posts SetDataCorrection with "1D" + dataCorrection. dataCorrection starts as an empty string and is only filled once a payload has been built. A "93" that arrives before that would send a bare "1D". When dataCorrection is empty I'll post GetDataCorrection with "1C" instead. The branch that resends is otherwise unchanged. I'm assuming "1C" is the query command used elsewhere in this activity, and I should check that. I'll also update the comment on dataCorrection.

Tests should cover: non-numeric temperature and humidity give the range toast and send nothing; valid values at the bounds (-40.0, 65.0, -100, 100) still pass; "93" with an empty dataCorrection sends "1C"; "93" after a build resends "1D" plus the payload.